The Isha tone-and-reminder test on the prayer times screen runs only in the default locale. The app is used in Urdu, and the prayer names the alarms read come from the Urdu resources. The test should run with the app in Urdu, so that choosing a tone and reminder for Isha is checked against those names.

Right now PrayerToneTest builds Prayer_tming_Activity under Robolectric with no locale qualifier. The Isha test therefore runs against the default resources. The class comment does not say the alarms read prayer names, but those are probably resolved from localized strings. That means a default-locale run may not exercise the name lookup Urdu users actually hit. If the Urdu names and the alarm lookup disagree, the tone or reminder saved for Isha might not match what its alarm plays, and the test would not catch it.

I only want to change the locale for this one scenario, without touching the app code or adding a second copy of the test. Annotating the method with Robolectric's Config using the "ur" qualifier does this, and it needs the Config import. I'm renaming the method to say it runs in Urdu and extending the class comment to state the Urdu assumption. The assertions need a look: any literal prayer names or labels they compare against must match the Urdu strings. The test should still pin down that the chosen tone is the one the alarm plays, that the preview and the row name it, and that the reminder offset is saved and shown.